When the device sends a restore event from the cloud, the panel's settings do not reliably return to their defaults. Each restore event should reset only the setting it belongs to: fw_035 should reset sx_045 and fw_033 should reset sx_020, leaving other settings untouched. Otherwise the panel shows values the device no longer holds.

The panel listens for device reports and maps each identifier onto a settings item. Restore events are probably wired wrongly in the report handling. One of them may reset the wrong item, or touch both items, or do nothing, so the on-screen value drifts from the device. The fix belongs in the code that maps a restore identifier to the item it resets. I need to check that each identifier points at exactly one item and writes that item's reset value, not a value shared across settings.

The test should set both items to values other than their reset values: sx_045 to 5 and sx_020 to 2. It then sends fw_035 through PanelDevice.report for dev1 and lets the panel idle. sx_045 should become 2 and sx_020 should stay 2. This does not prove the event changes only its own setting, since sx_020 already holds 2, the same value fw_035 writes to sx_045. Sending fw_033 next should bring sx_020 to 0. Using different starting and reset values means a swapped mapping cannot pass by chance.